Across the app, Android API levels and platform or SDK state codes are written as bare numbers: SDK checks against 23 and 26, @TargetApi(19), connection state 2, logo position 2, location error code 0. These are hard to read and easy to get wrong. They should be replaced by the named constants the platform and SDKs provide, with behaviour unchanged.

In this activity, the startup permission check compares Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission and requestPermissions. updateNotification compares against 26 before creating the NotificationChannel. These values are the API levels Build.VERSION_CODES.M and Build.VERSION_CODES.O, so I will use those names. The numbers stay the same, so the comparisons keep the same >= bounds and the same behaviour. The names also tell the reader why each branch exists: runtime permissions come in with M and notification channels with O. Lint understands either form.

The same cleanup runs through the other files. ShareFragment, SearchFragment and SettingFragment use the M constant for their SDK checks. The @TargetApi(19) annotations become KITKAT. The connection states become BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, which needs the import. The AMap logo position becomes an AMapOptions constant, and the location error code becomes AMapLocation.LOCATION_SUCCESS. I still need to confirm that each SDK constant really equals the literal it replaces. No new tests are needed, since nothing observable changes. Builds on devices below and above each threshold should behave exactly as before.